A KRPostEvent without a cover image is not read back correctly from a Parcel. The reader leaves the image bytes that the writer still emits unconsumed, so any data after the event is misaligned. Separately, converting an event with no start date to JSON crashes. Both cases should work.

In the Parcel constructor I read an int size and, if it's nonzero, read that many bytes into a buffer and decode the bitmap. The existing comment admits that when size is 0 the array entry writeToParcel still writes is left unconsumed. The image block is last for this object. Anything written after the event in the same parcel, such as another event in a list or a bundle field, then starts reading at the wrong offset. I'll consume that entry with in.createByteArray() in the else branch and discard it. That matches the array the writer emits without my having to assume its exact wire length, and it keeps the writer's format unchanged. I'll also update the comment.

In the JSON conversion, getStartDate().getTime() throws a NullPointerException when startDate is null, while endDate is already guarded. I'll guard start_date the same way, so the key is omitted when the date is null. Code that reads this JSON probably needs a look to confirm it tolerates a missing start_date. Tests should round-trip two image-less events in one parcel, and also cover the JSON output with a null start date.